The public methods on RadioManager carry names that do not match what they do. For example, fetchRadioDetail actually adds a favorite, initPrefs returns a loading rotation animation, and requestGuessSong opens a share dialog. Callers in RadioActivity read as if they do something else entirely, which makes the collect, uncollect, trash, share and channel-loading flows hard to follow. Each method should be named for its real behavior, with call sites and comments kept consistent.

Five of the RadioManager entry points do the same thing: each calls ensureRepository and starts a thread running a task. The task and the callers in RadioActivity show the intent, and the method names don't match it. fetchRadioDetail runs SongUrlTask from the collect path, right after showCollected. fetchMusicInfo runs SongInfoTask from the uncollect path, after showUncollected. fetchRadioUrl runs SongExistsTask when the user trashes a song. checkRadioStatus is called after loadChannel(0) to load favorites. searchRadio loads a channel's songs with the recentPlayed list. requestGuessSong builds a ShareDialog. initPrefs loads R.anim.radio_loading_rotate with fill-after and reads no preferences, which its own doc comment already says.

I rename these by what they do: addFavorite, removeFavorite, trashSong, fetchFavorites, fetchChannelSongs, showShareDialog and loadRotateAnimation. I'm renaming only the methods. Renaming the task classes as well would touch many more files, and their names don't mislead the reader at the call sites. The bodies stay identical, so threading, handler messages and the ShareDialog arguments don't change.

Other things have to move with this:
- Every RadioActivity call site needs updating, including the comment that refers to searchRadio.
- Other managers reuse names like initPrefs for unrelated things. ChallengeListManager's initPrefs returns a focus list. The sibling renames in those classes have to land together so nothing calls a stale name.
- Any remaining callers elsewhere in the project still need a search.

This is behavior-neutral, so a test mostly needs to confirm that the project compiles. It should also check that collect, uncollect, trash, share and the loading animation still trigger the same tasks and messages as before.